Confirming a new status in the purchase item dialog does not give the user immediate feedback. The status icon and text are meant to update to the chosen status's colour, icon and label at once, so the user can see the choice took effect. Saving the item on Done should keep working.

When a status is confirmed, the handler sets `purchaseItem.status` on the fragment. It then tries to refresh the status icon and label in `dialogView` by looking them up as `R.id.status_icon` and `R.id.status_text_view`. Those IDs probably no longer match the dialog's layout, whose views appear to be `status_image_view` and `textViewStatus`. So the lookups fail, or the build breaks, and the tint, icon and text never update. I'll point the lookups at the IDs the layout actually declares rather than renaming views in the layout, because other code likely depends on the current layout IDs. I still need to check the layout and any other callers.

In `doneClicked`, `hashMapOf` builds the update map from mixed values: the status ordinal, the name, the amount and so on. Kotlin infers a narrow common supertype for that mix, which probably doesn't fit what the update call expects, and some fields may be null. Typing the map explicitly as `String` to `Any?` settles that. A test should confirm that picking a status changes the tint, icon and text straight away. It should also confirm that Done still saves the status by ordinal, along with the other fields.